The fragments that listen for data-update broadcasts each keep a private flag that records whether their receiver is registered. The flag is spelled `bBroacastRegistred`, which is misspelled and hard to read or search for. It should carry a correctly spelled, plain name in TabGroups and in the sibling tab fragments. Behaviour must stay exactly the same: no double registration, and unregistering only after registering.

In TabGroups, `registerBroadcastReceiver` registers `rec` once against four filters, for the goods, groups, clients and settings update actions. It then sets a private boolean so that repeated calls do nothing. The method comment on `registerBroadcastReceiver` says onResume can run again through a direct call from the delete dialog, which is why the flag exists. `unregisterBroadcastReceiver` calls `unregisterReceiver(rec)` only while the flag is set, then clears it. The only problem is the field's name, `bBroacastRegistred`. It has a Hungarian-style prefix and two misspellings, and the same name is copied into TabGoods and TabHistorySales. I am renaming it to `broadcastRegistered`.

A plain rename of a private field is all this needs. I am not moving the flag into a shared base class or wrapping the logic in a helper. That would be a bigger structural change that none of these fragments asks for. Because the field is private, every use sits in the same class: its declaration, the check and set in register, and the check and clear in unregister. Missing one of them would break the build. Nothing outside the class can depend on the name, and the logic stays the same. So I don't plan a new test. Still, it is worth checking that calling register twice and then unregister once still leaves no receiver registered. In the same pass I am fixing the `intialiseViewPager` spelling in TabHistory.